The friend-related observers branch on bare numbers 1, 2 and 3 for an ApiResponse's loading, success and error states. Readers need a comment to know what each number means, and a typo goes unnoticed. The wanted outcome is every observer branching on named response states.

Right now FriendsObserver's `when (it.status)` matches the literals 1, 2 and 3. Only the comment above it says these mean loading, success and error. The same pattern is repeated in FriendRequestSentObserver, FriendSuggestionsObserver, DeleteResultObserver, BlockedListObserver, FriendRequestObserver, MainFriendsObserver and the Java AddToFriendsObserver. Nothing ties those numbers to ApiResponse, so a mistyped value would compile and silently fall through. The existing comment notes that any other value is ignored.

I'll have each branch refer to ApiResponse.Status.LOADING, SUCCESS and ERROR. The branch bodies stay as they are: progress show and dismiss, list appends, and error handling. The Java observer switches on these values with `case` labels, so the constants have to be compile-time constants. A Kotlin enum wouldn't work there. ApiResponse's status field and its producers probably need to line up with Status too, and that still needs checking. A test should pin down that each named status still reaches the same branch that 1, 2 and 3 reached before.